The coroutine dispatcher and scope types are imported under misleading aliases across the dependency wiring code. In AppComponent, `Dispatchers` appears as `DispatcherRegistry`. Elsewhere, types show up under names like `h0_2`, `u_2` and `CoroutineScope2`. Readers have to resolve each alias to learn that a line just picks the IO or Default dispatcher. The kotlinx.coroutines types should be referred to by their real names everywhere, with no change in behaviour.

Today AppComponent imports `kotlinx.coroutines.Dispatchers as DispatcherRegistry`. It uses that name in two places. One sets `lensApp.ioDispatcher` to the IO pool. The other passes the Default dispatcher through `UiHelpers.checkNotNullFromProvides` before building `ClockLogger`. The name `DispatcherRegistry` suggests a project-owned registry, which it is not. The fix is to import `Dispatchers` plainly and write `Dispatchers.IO` and `Dispatchers.Default`. The values are the same objects, so nothing at runtime moves. I could add a proper local wrapper type instead, but that would add indirection for no gain. The sibling code already treats these as the stock coroutine dispatchers.

The same cleanup has to happen alongside this. ServiceProvider uses the same alias in its branches 1 and 5. ServiceFactory has `e_2`, `q_2`, `h0_2` and `u_2` for CoroutineDispatcher, Dispatchers and CoroutineScope. ProviderFactory has `CoroutineScope2` and a second `Dispatchers` alias, `AppScopeHolder`. One edge case is import clashes. Dropping an alias could collide with another import of the same simple name in a file, so each file needs a check. There is no behaviour to pin with a new test. The existing build and the dependency-graph tests should keep passing, confirming that the ioDispatcher and ClockLogger wiring is unchanged.